The mock exam list test taps "查看成绩" and only checks that the started intent carries the answer record and exam ids. It never checks that the report page opened from there actually shows the score. That page could come back empty or show the wrong sheet without any test failing. The test should confirm that the opened report shows the finished sheet's score of 68.0.

The test now turns the intent from shadowOf(exams).nextStartedActivity into a URI string right away. It only asserts that the string contains "anserRecordId=1&examId=301", or its encoded form. That proves the button passes the right ids. It proves nothing about what the user sees.

I will keep the intent and read its extras. One extra should be the report address, which I can find as the value that contains "answerReport". Then I fetch that address the way the web view would, sending the session cookie APPSESSION built from ArkHttpConfig.TOKEN, and read the returned HTML. The page should be the one for the sheet the test backend holds, so I assert that it contains "成绩：68.0分". Without the cookie the server probably would not treat the request as this user's, so the header is required. It is also why I fetch the page over HTTP myself rather than load it in a real WebView, which would be hard to drive under Robolectric.

The edge case is an intent with no report extra. first() then throws, which is an acceptable failure for this check. The existing URI assertion stays as it is.